The shared find presenter and its view contract are being renamed, and the activities and fragments that use them have to follow. The search-anatomy screen still calls the old presenter methods for the muscle search, the live name suggestions and the saved query list. It also still overrides the old loading-hidden callback. It has to be brought in line so it compiles against the renamed presenter and view. Search and suggestion behaviour must stay as it is.

The search-anatomy activity talks to the presenter in four places. A submitted query goes to searchAnatomy. Typing a non-empty query goes to suggestSearch, after the keyword has been set on muscleItemType. Both setupViews and the empty-text branch of the query listener fill the tag list from getAnatomySuggestWords. The activity also overrides hideLoading3, calling super and then turning off load-more and refresh on refreshLayout. The presenter and the base view are moving to a clearer naming scheme, and the sibling screens are switching at the same time: AnatomyActivity, JingLuoHomeActivity, SearchJingLuoActivity, MeridianHomeActivity and others. So this file would stop compiling, or its override would no longer hook into the base class.

I am keeping this to a rename and not adding adapters or shim methods, because every caller moves together. The new names are loadMuscleAnatomy for the search, loadMuscleNames for suggestions, getSavedAnatomyQueries for the tag list, and hideLoading for the override. I leave the surrounding logic alone. The words list is still cleared and refilled in place so tagAdapter keeps its backing list, and contentLayout and refreshLayout visibility still toggle as before. I still need to check that the base activity really declares hideLoading. If it does not, the @Override will fail and the refresh toggles will never run. A test should pin down three things. Submitting text reaches the muscle search with that exact text. Non-empty typing sets the keyword and asks for name suggestions. Clearing the field reloads the saved queries into the tags.